The fiscal printer interface methods that the Epson 810 driver implements have been renamed, and other printer drivers are being moved to the new names. The Epson 810 class still overrides the old names and calls two helper methods under their old names, so it no longer matches its supertype. Its @Override annotations now fail the build. The driver should follow the current method names so that it compiles and is reached through the interface again. Receipt, VAT invoice, slip and discount-mode behaviour must stay exactly as it is today.

Today this class declares finishReceipt, printVatInvoice, printInvoiceLine, printInvoiceSummary and getDiscountType, each marked @Override. The supertype has probably renamed them to createReport, openReceipt, printLine, printPayment and getStatus3, with the same parameter lists and return types (PrintResult, Receipt15, void, DiscountMode3). The sibling drivers that change alongside this one suggest that rename. With the old names, every @Override here points at a method the supertype no longer declares, so the class stops compiling. Code that calls through the interface would also never reach the Epson bodies. Two non-Epson fallbacks sit in else branches and call printSignatureSlip(info, repeat) and printContactlessSlip(info, repeat). Those helpers appear to have become addTransaction and printTransaction, so the calls have to follow them.

I will rename the declarations and the two call sites, and leave the bodies alone. Two other options come to mind. I could keep the old methods and add thin forwarding methods under the new names. Or I could drop @Override to make the errors go away. Forwarders would leave methods that nothing in the interface calls and would split one behaviour across two names. Dropping @Override would hide exactly the mismatch that caused this. Some of the new names fit oddly with what the bodies do; getStatus3 returning a discount mode is the clearest case. I still keep to whatever the supertype declares, because the caller's contract is the name.

A few details need care. The editor-fold descriptions still say finishReceipt and printVatInvoice. Those are only comments, so they can stay or be updated without affecting behaviour. Parameter names such as invoice in printLine and duplicate in printPayment can stay as they are. In PosnetThermal102Printer2, printInvoiceLine keeps its name and only changes a parameter type to TaxGroup, so I should not assume every driver maps the same way. I need to check which interface each class implements, and whether addTransaction and printTransaction exist with matching (info, repeat) signatures in this class's hierarchy. Other callers of the old names anywhere in the project also need a look.

Tests should first check that the class compiles against the updated interface. They should then check that calls through the interface reach the Epson bodies with their current behaviour. getStatus3 must return DISCOUNT_IN_VALUE_1 when isDiscountInValue is true and the other mode otherwise. Taking the else branches must invoke addTransaction and printTransaction with the same info and repeat values as before. createReport and printPayment must still produce the same printer commands for a given receipt, discount and set of payments.